When someone signs in with Weibo and binds a phone number that already belongs to an account, entering the SMS code merges them into that account and the app reports success. The session does not fully switch over, though. The binding screen does not come to show the account's real state: the phone number, plus both QQ and Weibo as linked. Later requests probably still run under the old guest session. After a successful bind, the app should act entirely as the joined account right away, without needing a fresh sign-in.

In BindPhonePresenter's success path, the code copies the access_token and token_status from the result into userInfo. It saves them through LoginInfo.getInstance().setUserInfo and posts EventLogoutAndIn(true). I think the gap is that ApiService keeps the token it was set up with. The stored login info changes, but requests that follow, such as reloading the bindings on the binding screen, probably still go out with the guest's token. For a brand-new phone this may go unnoticed. When the phone already has an account, the server hands back a token for a different user, and the screen then shows the wrong account. The fix is to call ApiService.initWithToken(DLApp.getInstance(), result.getAccess_token()) next to the setUserInfo call, before the event is posted, so anything that reacts to the event already uses the new token. I'd rather do it there than in each listener or screen, because the presenter is the one place that learns the new token. Whether other login paths already re-init ApiService the same way still needs a look.

The existing bindPhoneAfterThirdPartySignIn test covers only the new-phone case through QQ. I'll move the shared steps into a helper that takes the platform button: open LoginActivity, click the button, accept the dialog, open binding, reach the phone step. Then I'll extend the same test. After the QQ user has bound the phone, a second guest signs in with Weibo and enters the same phone. The test types the phone and then only the code from server.lastSmsCode, with no password step.

The test should check four things, using awaitText because the screen refreshes asynchronously. The bind_phone_success toast appears. The binding screen shows the phone. binding_btn_qq and binding_btn_sina both read unbind. Together these show the device is acting as the merged account.